Click and drop callbacks are typed as the project-local Supplier2 across several composable lambda holders. That includes DispatchAction's $onDrop. Callers that pass ordinary Kotlin no-argument lambdas do not fit these signatures cleanly. The callback fields and constructor parameters should accept standard Kotlin no-argument functions throughout.

DispatchAction stores $onDrop as a Supplier2 and takes a Supplier2 in its constructor, alongside the owner state, the closeOnMissing flag, a Modifier and the variant byte. The other composable holders do the same with their onClick, onSyncNow, config and onAction callbacks: SyncStatusLambda, NameRequestHandler, SensorSettingsContent and ComposeLambdaAdapter. Anything built as a plain Kotlin lambda has to be wrapped or cast to get in. I am switching these to kotlin.jvm.functions.Function0, which is the interface Kotlin no-argument lambdas already implement. I prefer that over keeping Supplier2 and adding adapters at each call site.

In DispatchAction this means the field type, the constructor parameter and an import. The field assignments stay as they are. The change has to be made together across the holders, including the casts inside their invoke bodies, such as (Supplier2) this.second. Otherwise a Function0 stored in an Object slot would fail with a ClassCastException when read back. Anywhere that still calls a Supplier2-specific method on these values needs a look and should call invoke() instead. A test should build DispatchAction with a Kotlin lambda and check that triggering the drop runs it exactly once.